The feedback screen's data-binding implementation still uses the app-external R class from sdk.chat.encryption for resources, and it reaches the popup style through sdk.chat.ui.R.attr. The helper classes it calls for the send action and the category picker have unclear, generated-looking names. The screen's resources should come from the app's own com.syvodor.cabo.R. The binding should call the feedback helpers by readable names. This keeps the feedback screen building against the app module and keeps the code understandable as the settings area is reworked.

Today the binding implements OnClickListener.Listener and dispatches on the click id. Id 2 builds a send handler around the fragment and invokes it with true. Id 1 builds a ListPopupWindow anchored to llCategorySelect with four hard-coded category string ids. It sets a FeedbackSpinnerAdapter and an item-click listener that both receive the same list, then shows the popup. Resources come from sdk.chat.encryption.R, and the popup style attribute comes from sdk.chat.ui.R.attr.listPopupWindowStyle. The send and category helpers are referenced as FeedbackFragmentOnSendClick1 and FeedbackFragmentExternalSyntheticLambda0, names that say nothing about their role.

I plan to switch the import to com.syvodor.cabo.R and resolve listPopupWindowStyle through that same R. The new settings and edit-profile fragments already import com.syvodor.cabo.R, so this matches. It probably works because the app R merges attributes from its dependencies, though I should confirm listPopupWindowStyle resolves there. I am renaming the helpers rather than inlining their logic into the binding. Binding classes should stay thin, and the fragment-side classes are where the behaviour belongs. The helpers become FeedbackSendClickHandler and FeedbackCategoryItemClickListener, with the same constructor arguments as before. Those classes must be renamed in the settings package, and any other references to the old names need updating.

The behaviour must not change. The send click still passes true, the popup still anchors only when the fragment binding is non-null, and the adapter and listener still share one list instance so a clicked position maps to the right category. The hard-coded integer category ids stay as they are. A test should check that a send click invokes the handler. It should also check that choosing a category in the popup reports the id at that position from the shared list.